Three places (PermissionService, DataScopeAspect, LogAspect) each repeat the same lookup of the logged-in LoginUser from the security context, each with its own null and type checks. Consolidate this into one shared "current user, or none" lookup so the null-handling behaves the same everywhere and later changes stay consistent.

Right now PermissionService.hasPermi pulls the Authentication from SecurityContextHolder, returns false if it is null or its principal is not a LoginUser, and otherwise casts and checks admin status or the permission set. DataScopeAspect and LogAspect repeat the same check-and-cast. SecurityUtils already has getLoginUser, but it throws ServiceException when no user is present. That fits callers that require a login, not these three, which must degrade quietly.

So I'll add a nullable currentUser to SecurityUtils and have getLoginUser delegate to it, keeping its throwing behaviour. hasPermi becomes a null check followed by the same admin-or-contains logic, so an anonymous or non-LoginUser principal still yields false. DataScopeAspect folds the null case into its admin early return, and LogAspect still logs an empty user name. A test should pin down false from hasPermi with no authentication and with a non-LoginUser principal, plus true for admin and for a held permission.